Each registry class hardcodes the "quaravan" namespace string when it creates its deferred register. Menus, blocks, block entities and items should all take their namespace from the mod's single declared ID. Then a rename or typo cannot leave one registry in a different namespace.

ModMenuTypes builds MENU_TYPES with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "quaravan"), and COIN_PRINTER hangs off it. ModBlocks, ModBlockEntities and ModItems repeat the same literal. If any of them drifts from the mod ID, its entries land in a different namespace. Then the lookups and resources for "coin_printer" stop lining up across registries. The main class QuaraVan probably already exposes MODID. So I'll import com.quaravan.QuaraVan and pass QuaraVan.MODID rather than adding another constant in the registry package. I still need to confirm that MODID is a public static final String equal to "quaravan", so the registry names don't change.

The same swap goes into all four registry classes so none is left behind. In ModItems I'll also fix the stray indentation on ITEMS and the COIN_PRINTER supplier while I'm there. A useful test checks that ModMenuTypes.COIN_PRINTER and the block, block entity and item registry objects all resolve to ids with the namespace QuaraVan.MODID and the path "coin_printer".